The gift send failure handling compares server error numbers against bare literals: 2202 for not enough money, 4203 for not in the fans group, 4401 for not in the guard group. These literals repeat across several gift and backpack screens with no names. Readers cannot tell what each number means, and a code change would have to be found and fixed in every copy. Give these codes shared, named definitions so that every place agrees and the meaning is clear.

In GiftListPagerView, the send failure callback shows a toast and then branches on errno. For 2202 it calls GiftInjectHelper.gotoChargeActivity, for 4203 it calls showFansGroup on mGiftMainView, and for 4401 it calls showGuardGroup. Each view call is guarded by a null check. The 2202 literal also appears in LiveBackpackManager, ClusterSendConfirmProvider, ProomSendManage and BagListPageView. So the same magic number is scattered across Java and Kotlin files.

I'll name the three codes in the existing GiftConstant class in the gift package, so both languages can reference them. A new class or per-file private constants would leave several sources of truth. Each call site outside the gift package gets the import, and every call site compares against the named constant. The values must stay exactly 2202, 4203 and 4401. The branch order, the null guards and the toast behaviour stay as they are. A test should send a failure with each errno and check that the charge, fans and guard paths still fire. It should also check that any other errno only shows the toast and reloads the wallet.